The country row in the server list is driven through a generic binding object whose fields carry single-letter names (b, c, d, f, g, h, i) and have to be cast at every use. The refresh/ping listener, adapter, holder and speed-result runnable are hard to read, and a wrong letter quietly touches the wrong view. Give the row's views meaningful, properly typed names so the code says which view it means.

Right now CountryItemClickListener, in mode 0, pulls the holder's e1_2 binding. It casts d to TextView to hide the speed label, g to ProgressBar to show it with progress 1, and f to ImageView to hide the refresh icon, using the raw values 8 and 0 for visibility. CountryAdapter, CountryViewHolder, ViewClickListener and the runnable in G3.B_2 all do the same guessing, and the adapter also guesses that b is the root ConstraintLayout, c the flag, h the radio button, i the country name. Nothing ties a letter to a view type except the cast, so a mismatch only fails at runtime. e1_2 is probably shared with other layouts, which is why it stays untyped. I'd rather not just rename its fields.

I'll introduce a dedicated row binding with typed fields: root, ivFlag, btnSpeedTest, ivRefreshSpeed, pbProgress, radioSelect, tvCountryName. The adapter fills it after inflating. The holder must still receive a populated root before super() runs. Every consumer switches at once: adapter, holder, both click listeners and the speed runnable. In this listener I'll also use View.GONE and View.VISIBLE instead of the literals, and drop the now-unused widget imports. Behavior must stay identical. A test should pin that clicking refresh hides the speed label and icon and shows the progress bar at 1, and that the ping result reverses this.